The entry editor and the other screens are full of casts the compiler no longer needs. Every view lookup casts its result to the widget type. The application context is cast to the app's own class before the entry repository is reached. A null bitmap is cast before being passed on, and the image-scaling maths casts integers to double. The IDE flags all of these as redundant. They bury the real logic and make small edits noisy. I want them gone throughout the project with no change in behaviour, including the image scaling results.

Right now `EntryEditorActivity` writes `(Toolbar) findViewById(R.id.toolbar)`, `(TextView)`, `(EditText)` and `(ImageView)` on every lookup. It reaches the repository through `((Application) getApplicationContext()).getEntryRepository()` in `onCreate` and twice in the save/delete branch of pause handling. `removeImage` calls `showAttachment((Bitmap) null)`. The scaling helper divides `maxSize / (double) bitmap.getWidth()` and multiplies `ratio * (double) bitmap.getHeight()`. None of these casts does any work any more. `findViewById` is generic and infers its return type from the assignment target. `getApplicationContext()` on `BaseActivity` probably already returns the app's own type, because `SettingsActivity` calls `getApplicationContext().getSettings()` with no cast. That is worth a quick look at `BaseActivity` to confirm.

The fix is simply to delete the casts. I could instead keep one pattern, such as a typed helper for the repository, but that adds surface for no gain. The language already gives the right types at every call site. Where inference has no local variable to work from, as in `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivity`, the parameter type supplies the target. In that file the `Toolbar` import then becomes unused and should go. In `SettingsActivity` the fully qualified `androidx.appcompat.app.ActionBar` can shrink to `ActionBar`, provided that import is present.

The casts that need care are the ones that could change meaning. `showAttachment(null)` compiles cleanly only if there is a single `showAttachment` taking a reference type. If another overload still exists, for example one taking a byte array, the call becomes ambiguous. I have to check that only the `Bitmap` version remains. For the scaling maths, removing `(double)` keeps floating-point division only if `maxSize` is itself a double. The code writes `targetWidth = (int) maxSize`, which suggests it is not an int, but I need to confirm its declared type. If it were an int, the ratio would silently become 0 or 1 and the images would be wrong. `ratio` also has to be a double so the multiply stays in floating point.

The same cleanup applies in `NotificationMessageActivity`, `MainActivity` (including the view-holder binding, where `holder.itemView.findViewById` is generic too), `SettingsActivity` and `StyledAlertDialog`. `Dialog.findViewById` is generic there as well. After the edits, the view lookups still return null exactly as before if an id is missing. Nothing about null handling changes; only the static types are now inferred.

A test should pin the scaling numbers described in the comment: a 4000x3000 bitmap scaled to 1440 gives 1440x1080, and scaled to 120 gives 120x90. It should also cover a portrait case, so that both branches still use double division. Beyond that, a clean compile with no new warnings, and the editor saving, deleting and clearing an image as before, show the change is behaviour-neutral.